In the exhibition brand adapter, the parameter of addNoteItems is named imgs even though it holds a list of notes (PublicNotesBean), each with its own images. The misleading name makes the row-type logic hard to read. It should be renamed to reflect what it holds, with no change in behaviour.

addNoteItems walks the first length entries of a list of PublicNotesBean. For each entry it picks a row type from that note's images: 8 for exactly one picture, 9 for exactly four, 10 for any other positive count. A null or empty list also gives 8. The parameter is called imgs, so calls like imgs.get(i).images read as "images of an image", which hides that each element is a note. The Javadoc repeats the confusion by saying length must be at most imgs.size().

I'm renaming the parameter to notes and updating the Javadoc bound to match. I'm deliberately not pulling notes.get(i).images into a local or reworking the branches. Keeping this a pure rename keeps the review trivial and the behaviour identical. Related holders such as VHExhibitionMutilImage get the same naming pass. Since nothing observable changes, existing tests covering the 8, 9 and 10 mapping, including null and empty image lists, should still pass unchanged.